In OlBeanInfo, two comments point to places by line number: the "style-classes" reference data "at 151" and the descriptor array "at 395". Those numbers go stale as soon as the file is edited, which misleads readers. The comments should describe the same things without line numbers.

Two explanatory comments in the property descriptor setup use hard-coded line numbers. One is above the choose-many editor assignment for classValue_Descr and says its choices come from the "style-classes" reference data "at 151". The other is next to id_Descr.setHidden(true) and says id stays in the descriptor array "at 395". Any insertion above those points shifts them, so the numbers are probably already wrong or soon will be. That sends readers to the wrong code.

I'll rephrase the references rather than update the numbers, because new numbers would drift the same way. The classValue comment just names the "style-classes" reference data set. The id comment says the array is "below", which holds as long as the array is built after the id descriptor. That is worth checking when the comment changes. This touches comments only, so behavior doesn't change and no test is needed.